The circular DAO implementation imports Room and SQLite types from packages named b.p, b.p.l and b.q.a. These do not match the androidx Room and SQLite libraries the project builds against. The class should compile against the real androidx.room and androidx.sqlite.db packages, so the circular data layer builds and runs like the other DAOs.

Right now the circular DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from b.p. It takes StringUtil from b.p.l and SupportSQLiteStatement from b.q.a. Those package names are unclear and don't line up with the library API. Each one maps directly to androidx.room, androidx.room.util.StringUtil or androidx.sqlite.db.SupportSQLiteStatement. The fix is to point the imports at those real packages rather than add shims or aliases under the odd names. This file is the only one of these DAOs I'm touching that needs the StringUtil import, probably for building IN-clause queries.

The same migration covers StudentCornerDAO_Impl and ICSKParentRoomDB. In StudentCornerDAO_Impl, calls like h, a, w and n become insertAndReturnId, acquire, executeUpdateDelete and release. So the circular body probably has matching short calls that need the same renames, and I'll check every call site. The builder chain in ICSKParentRoomDB still uses a, c and b and needs a look. A build that compiles is the first check. Beyond that, tests should confirm that inserting returns the row id, deleteAll clears the table and queries release their statements.